On the home screen with the instant call, schedule call and add person buttons, the menu button opens the side drawer but does not close it again. Tapping it while the drawer is open leaves the drawer where it is. The same toggle problem shows up on the other screens that have this drawer. The menu button should work as a proper toggle, opening the left drawer when it is closed and closing it when it is open. The code behind the drawer is also hard to follow, because the screen's base class and the drawer calls have names that say nothing about what they do.

The home screen, VaniiiActivityMain2, extends a base class named w0. Every drawer interaction goes through single-letter methods on binding.drawerLayout. Each menu item (rate, share, privacy, register, ads, home, close) calls h() before its own action. The btnMenu handler checks C(3), calls d(5) if that returns true, and otherwise calls J(3). Their names don't say what they do, but the way they are used suggests h closes every drawer, C asks whether a drawer is open, d closes one and J opens one. The numbers are gravity values: 3 is Gravity.LEFT and 5 is Gravity.RIGHT.

That explains the bug. The toggle asks whether the left drawer is open, and if it is, it closes the right-hand drawer instead. The layout probably has only a start-side drawer, so that close call has nothing to act on and the left drawer stays open. The other drawer screens have the same mistake in their menuToggle handlers: they test Gravity.LEFT and then call d(Gravity.RIGHT). So it is a shared copy-paste error, not a one-off on this screen.

I will write these calls against the real DrawerLayout API: closeDrawers() for the menu items, and isDrawerOpen, closeDrawer and openDrawer for the toggle. The toggle will then check and close the same side. With readable names the wrong gravity is obvious, and the same mistake is much less likely to come back. I'll keep the literal 3 on this screen so the change stays small. Gravity.LEFT, which the detail screens already use, would read better, and I may switch to it if the Gravity import is cheap here. The class will extend AppCompatActivity directly instead of w0, because nothing in this screen needs more than a standard AppCompat activity. I still need to check whether w0 adds any lifecycle behaviour, theming or ad hooks that this screen relies on, such as something in onCreate or onBackPressed. If it does, that behaviour has to move into the screen before dropping the base class.

On edge cases: closeDrawers() closes every drawer, not only the left one. With a single drawer that makes no difference, and it matches what the menu items are meant to do. Each item still closes the drawer first and then acts, so ordering does not change. The register item still keeps registered users on this screen and only sends unregistered ones to registration. The home item still sets pendingAction to 0 before navigateToPendingAction. The close item still only closes the drawer. Drawer closing is animated, and most items immediately start another activity or show a dialog. That was already true before, so I'm not adding any waiting for the animation to finish.

Outside this screen, VaniiiDetailsOneActivity, VaniiiDetailsTwoActivity and VaniiiInformationActivity need the same renaming in their menu handlers and the same gravity fix in menuToggle. Two of their class comments mention drawerLayout.h(), so those comments need updating too. I also need to search for any other remaining callers of the short-named drawer methods or of w0. If nothing else extends w0, it may become unused.

Tests should cover the toggle in both directions. Tapping the menu button with the drawer closed should open the left drawer, and tapping it again with the drawer open should close it, on the home screen and on each detail screen. They should also confirm that every drawer item leaves the drawer closed after it runs and still does its own action. Since the base class changes, a smoke test that the home screen starts, survives a configuration change and handles back correctly would catch anything w0 was quietly providing.